The live-call screen code no longer builds against the current layout and tracker API. It still calls methods through a cast of the tracker to its concrete implementation, and it refers to a video toggle button by a binding name the layout no longer uses. The wanted outcome is for the connect-time state sync to compile again, send the "live_transition_live_mode" tracking event through the tracker interface, and keep updating the user's own video toggle button as before.

When the service connects, syncLiveStateOnConnect in CwLiveActivity redraws the video button from liveService. If either isRemoteVideoMuted or isVideoMuted is set, it shows ic_video_off_vector on the active dark background. Otherwise it shows ic_video_on_vector on the normal dark background. A remote mute also disables the button. At the end it logs "live_transition_live_mode" by casting viewModel.tracker to TrackerImpl and calling tdUtils.trackEvent. The cast ties this activity code to a concrete class, and the activity's other handlers and the adapter are moving to viewModel.tracker.sendLog(roomId, name). The binding field is also now cwLiveEnableMyVideo instead of cwLiveVideoButton, so every reference here has to follow the layout id.

I'll keep the logic as it is and only rename the button references and switch the tracking call to sendLog on the Tracker interface. That lets me drop the TrackerImpl import. I'm not changing the mute conditions. The button is still never re-enabled here once a remote mute has disabled it, and I'm not touching that now. A test should check that the drawables and background match each mute combination, that isEnabled becomes false only on a remote mute, and that sendLog receives viewModel.roomId with "live_transition_live_mode". Other places that still use cwLiveVideoButton or cast to TrackerImpl probably need the same update, and I should look for them.